The Robolectric test suite still carries planning-job codes in its names and comments. Class javadocs open with things like "Jobs D1–D4:" and test methods carry prefixes such as d1, d3, e12_, j1_ and e9_e11_. Those codes meant something during the original build-out but tell a reader nothing now, and they no longer line up cleanly. Two academic tests both start with d3, and one mail test carries two codes. I want the tests named and documented purely by the behaviour they check, so that reports and the source read on their own, without a job list beside them.

In the academic evaluation test class, the javadoc introduces the class as "Jobs D1–D4" and then describes the list, a new evaluation, the per-student pages and a completed one read back. Each test method begins with its job code: d1TheListShows…, d2ANewEvaluation…, d3EachPickedStudent…, d4ACompletedStudent…, and a second d3WithATemplate…. The calendar, groups, mail and offline test classes follow the same pattern with E and J codes in their javadocs, underscore prefixes on method names, and section comments such as "---- J1 ----".

These codes are bookkeeping from a plan, not descriptions of behaviour. The duplicated d3 and the combined e9_e11_ prefix show they have already drifted from a one-to-one mapping. Anyone reading a failure report has to decode a prefix before reaching the part that actually describes the scenario. The rest of each name already reads as a sentence, so the code adds nothing.

I'm dropping the prefix and keeping the remaining phrase. Where the code was the first word, I lower-case the new first letter, so d1TheListShows… becomes theListShowsEachEvaluationWithItsCounts and d2ANewEvaluation… becomes aNewEvaluationWithATemplateIsStoredAndListed. I'm not rewording the descriptions themselves. They are already specific, and keeping them limits the change to the noise. In the javadocs I delete only the leading "Jobs X–Y:" and leave the description. The offline class's section dividers cannot simply lose the code, because that would leave an empty banner. I'm replacing each with the topic it covered: offline answers, offline queue, SMS fallback, and presumably the MDM reasons service for the fourth, which I still need to check.

The renames must not collide. The two d3 methods become eachPickedStudentIsMarkedPageByPageAndTheListReloads and withATemplateTheGradeAndTheAnswersAreStoredAndReadBack, which are distinct. The mail parent test becomes aParentOpensMailFromTheFeedAnswersAndWrites, which does not clash with its siblings. JUnit 4 picks tests up by @Test, not by name, so none of the renamed methods stops running. I need to grep for anything that refers to the old names: CI filters, method-name filters in Gradle configs, or docs that cite d1 or e12. ParentTest.parentHome is called from the mail test, so ParentTest is a likely candidate for the same cleanup, along with other test files that carry these codes. I'll search the test tree for the "Jobs " javadocs and for letter-digit prefixes on method names.

No new test is needed, because this change touches only names and comments. What the run should confirm is that the count of executed tests per class stays the same before and after. That guards against a method quietly losing its @Test or being shadowed by a duplicate name.